The connector installer should fall back to its text mode when a display is configured but no X server answers, and not only when DISPLAY is unset. Users on remote shells or headless machines often have a stale DISPLAY, and today that case is not covered. The install test should exercise that setup, proving the text installer still installs and the server starts.

ConnectorInstallTest.run launches java -jar on the connector archive with DISPLAY removed from the environment. So it only proves the fallback when there is no display variable at all. The more common failure is a DISPLAY that points nowhere, such as a leftover value from an ssh session. There the installer probably sees the variable, tries to open a window, and fails instead of dropping to the text installer. The detection has to decide by whether the display can actually be reached, not by whether the variable exists. That detection logic lives elsewhere and still needs a look.

For the test, I point DISPLAY at ":4987", a display number that almost certainly has no X server answering. Leaving it unset would still pass even if the detection were not fixed. I rename the test method to textInstallWithoutReachableDisplay… and update the class comment to describe this setup. The test should still check that the templates get filled and that bin/jbsrv.sh starts the server.